In HiltBaseFragment's attach path, the single-use boolean `z` that holds the re-attach check makes the code harder to read. It only feeds Preconditions.checkState and has a meaningless name. The check should read as one self-explanatory statement, with behaviour and message unchanged.

Right now the attach path stores whether `componentContextWrapper` is null or resolves, via FragmentComponentManager.findActivity, to the same activity in a local `z`. The very next statement passes `z` to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The name tells a reader nothing, and the comment above already explains the condition. I want the condition written directly as the first argument. A better-named local would also work, but the comment already carries the meaning, so inlining is simpler.

The evaluation order stays the same. The `||` still short-circuits, so findActivity runs only on a non-null wrapper. The check still happens before initContext, so a rejected re-attach never builds a wrapper. Related files are getting the same kind of inlining of single-use locals. No existing test should change, and a check that re-attaching to a different activity still throws with the same message is enough.